The helper class ComposerUtils is being renamed to LayoutHelpers. Call sites that still reference the old name will no longer compile. This handler's view-model setup wraps `resultHolder` in a null-tolerant callback wrapper, and it must keep doing that under the new name.

In this handler, the view-model initialisation creates `resultHolder` from `FlowFactory.create(ErrorFactory.instance)`. It then builds `callbackWrapper` by passing that holder to `ComposerUtils.newWithNull`. The other fields, `state`, `flagHolder` and the two providers, come from their own factories and do not touch the renamed class. The helper's members, such as `newWithNull`, `newCollection`, `applicationContextOrThrow`, `endGroup` and `flagBit`, keep their names and signatures. Only the class name changes, so the fix is to point the same call at `LayoutHelpers.newWithNull` with the same argument. I do not want a local alias or a forwarding shim under the old name. The rename runs across many files, and a leftover alias would keep both names alive.

Besides this file, every other reference to ComposerUtils has to be updated in the same change. The import lines, if any, probably need a look too. A build that compiles cleanly shows that no compiled call site still uses the old name. A test could check that `callbackWrapper` still wraps `resultHolder` after construction.